The pull-to-refresh list carries code paths nothing uses: a code-only constructor and a guard against a missing refresh listener. The wanted outcome is a smaller view that assumes it is inflated from a layout and always has a listener, matching the wider cleanup of unused branches.

PullToRefreshListView has two constructors, one taking only a Context and one taking Context plus AttributeSet. On touch it records mStartY and, once the finger has moved more than PULL_DP times the display density, resets mStartY to -1 and fires onRefresh if it is not already refreshing and mOnRefreshListener is non-null. The view is probably only created by inflating a layout, so the Context-only constructor is dead. Every screen using it probably sets a refresh listener, so the null check guards a case that does not arise. Other classes in this cleanup lose a Context-only constructor and fallbacks for a missing colorizer or old API levels in the same way.

I keep the mRefreshing check so a long drag fires one refresh. Before dropping the null check I still need to confirm that every place creating this list sets a listener before touch events can arrive, and that nothing builds it in code. Without that check, a drag past the threshold with no listener set would throw. A test should pin down that a drag past the threshold calls onRefresh exactly once and sets mRefreshing. It should also check that a shorter drag does not call it.